On the product share screen, the user ticks which pictures to share, but tapping the send button only hands the copy text to the system chooser. The ticked pictures are left out, and the chooser does not match the share board the other screens use. Sending should offer the same WeChat, Moments, QQ and Qzone board as the rest of the app, and it should send the text together with every ticked picture. The index picture should come first.

Right now the send button in ProductShareActivity builds a plain ACTION_SEND intent of type text/plain with shareText() as EXTRA_TEXT and wraps it in Intent.createChooser. Nothing from shareAdapter.data reaches that intent. The isCheck flags the user sets are ignored, and the cover/index picture gets no special place. So pictures never leave the app from this screen, and the look differs from the other share screens, which use the Umeng board.

I'll switch to a ShareAction limited to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. The board click callback builds a second ShareAction for the chosen platform with withText(shareText()), withMedias of the checked pictures, and AppShareListener as the result callback. That way platform choice and sending stay in the same flow the rest of the app probably uses. A small helper walks the adapter data and keeps the checked entries. It inserts the index one at position 0 and appends the rest, so the index picture leads whatever its position in the list. For each picture I use the bitmap the list has already loaded when there is one, because that saves a fetch. Until the bitmap arrives I fall back to the imgUrl, so a quick tap still sends something. If nothing is ticked, the array is empty and only the text goes out. The Intent import goes away once this is done.

The test should open the share screen and tick the second picture. It should wait until every row has a bitmap, tap send, pick the first board entry, and check the started intent. That intent should still carry the text, which contains "打开", and its EXTRA_STREAM should hold two URIs whose content opens as PNG. The order of the index picture would be worth pinning down as well, if the stream order can be mapped back to the rows.